In the network settings screen, the menu that opens from a connection row's icon button shows its item labels in a colour too close to the menu's own background. The entries are hard or impossible to read. The labels of the menu items need to stand out clearly from the menu background. The first entry opens highlighted and should keep the theme's highlight colours. There should also be an automated check, so that a later styling change cannot bring back unreadable row menus.

The row menu is a ContextMenu. It opens when the `.network-icon-button` in the connections table is fired, and the styling then decides the text fill of each item's labels. Right now those label colours sit too close in brightness to the menu background, which probably comes from the theme's stylesheet rules for context menus. The real fix is in the stylesheet. The test in this file is where the contrast gets pinned down, so a future theme tweak cannot quietly regress it.

In the existing test that connects to a local node, I'll fire the row's icon button once the single connected row has appeared. ContextMenu is a separate popup window and is not part of the table's scene graph, so I'll find it through `Window.getWindows()`. I'll call `applyCss()` on the skin node so the styles are resolved, then read the last background fill, which is the one painted on top, and take its brightness. I'll compare that against the brightness of each item label's text fill and require a gap greater than 0.4. Comparing brightness is coarser than a true contrast ratio, but it is simple and catches the light-on-light or dark-on-dark case.

The first item opens focused and uses the highlight colours, which are drawn against a different background. I'll skip focused items rather than hold them to the plain background. The casts to Color assume solid fills, which is acceptable for this theme. The menu is hidden at the end so the rest of the test, which adds connections, runs without a stray popup. Each assertion message uses the label text, so a failure names the unreadable entry.